The update-dialog code names its local AlertDialog.Builder variables with a misspelled, misleading name ("updateDiaog", "progressDiaog"), and the install intent is just "i". These names should be spelled correctly and say what the objects are, so the code reads clearly to maintainers. Behaviour must not change.

In UpdateDialog.show() the local named updateDiaog is a misspelling of "dialog", and it is not a dialog anyway. It holds an AlertDialog.Builder, and the real dialog is the result of create(), stored in mainDialog. DownloadClickListener.onClick has the same misspelling in progressDiaog, whose built dialog goes into owner.progressDialog. That makes the local read almost the same as the field. In DownloadProgressHandler the install Intent is a bare "i". I'll rename these to updateBuilder, progressBuilder and install, so each name says what the object is and the builder is not mistaken for the dialog it builds.

These are method-local variables, so nothing outside each method refers to them. The titles, messages, button labels, listeners, the apk path and the MIME type all stay as they are. No new test is needed. The code should compile cleanly, and the update, progress and install flow should behave exactly as before.